The view-binding code for our adapter view holders wraps every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. That noise hides what actually matters: the lookup and the typed cast. Clean it up across the injectors, with binding behavior unchanged.

In this view holder's injector, ivImage, ivClose and tvNum are each bound by calling finder.findRequiredView with obj, the resource id and a "field '...'" description. The result is wrapped in (View) and passed to finder.castView with the same id and description, and then cast to ImageView or TextView. findRequiredView probably already returns a View, so the inner cast does nothing. The type conversion that matters is the outer cast, backed by castView's own check. I'll drop only the inner (View). The outer casts, ids, description strings and binding order stay as they are, so error messages for a missing or mistyped view are unchanged.

The same pattern is in the other adapter injectors: the photo fragment holders, the message, follow, like, grain and money-out lists. I'll apply the same edit there. Where a field such as checkimages is left as a plain View, it already has no cast. I should confirm findRequiredView's declared return type is View before trusting this. A test should bind each holder against its real layout and assert the fields are non-null and correctly typed. It should also check that a missing id still fails naming the field.